The add- and delete-selected-goods requests in RegisterActivity_4 each use their own one-off callback class. Each class only deals with a plain result string, so they repeat the same response handling. These calls should go through the project's shared result-string callbacks so the handling lives in one place.

Right now the add request to "/user/addUserSelectedGoods.json" is handed an AddSelectedGoodsCallback. The delete request to "/user/deleteUserSelectedGoods.json" is handed a DeleteSelectedGoodsCallback. Both requests are built the same way, with a token header and a goodsId query parameter, and both are passed this. My reading is that the two classes are thin, specialised wrappers around the same result-string parsing. The shared callbacks can take their place: ResultStringCallback for the add and ResultStringLogCallback for the delete, which also logs.

Before I swap them I need to confirm that the shared callbacks call back into the activity the same way the old classes did. That means checking whatever result or failure methods the activity implements, because otherwise the selection state could silently stop updating. Once nothing references the two old classes, they can probably be deleted. A test should pin down that selecting and deselecting a goods item still produces the same success and error behaviour in the UI.